When a table's order has taxes that don't come to whole cents, the total shown after Send drifts away from what was shown before Send. So does the total paid. For example, Paneer Tikka 7.34 ×2 and Garlic Naan 2.15 ×3 with 5% GST on top should read a total of 22.19 and tax 1.06, with the order stored at a grand total of 22.19 and a total_amt of 21.13. Reloading the order from the server must not change its amounts.

After Send, loadOrder rebuilds the lines from what the server returns. Those prices include tax. The price without tax is currently worked out as amt minus tax_amt, where tax_amt is the line's tax. The tax_value of each tax in lineTaxes is also passed through pf.setFormat, which rounds it. With round-cent taxes none of this shows, but 5% of 14.68 is 0.734 and 5% of 6.45 is 0.3225. Rounding each tax and then subtracting it from a tax-inclusive price probably moves the subtotal and total by a cent. The server already gives back price_without_tax for the line, so I take that and divide by qty instead of deriving it. In lineTaxes I keep each tax's share unrounded, because the server returns it as the line's tax. Rounding should happen once, when the screen formats the totals.

The fixture prices change to 7.34 and 2.15 so the tests actually hit fractional tax. TableServiceTest should pin the total at 22.19 before and after Send, the tax at 1.06, and the stored grand_total at 22.19 with total_amt at 21.13. The offline dine-in test's expected total moves to 21.91 simply because the fixture prices change. One thing I still need to check is that price_without_tax is always present and parseable in the taxed branch, since Float.parseFloat would throw on null or an empty string.